This file still imports MealPlanUpdater, NutritionCalculator and FoodSyncManager from packages where those classes no longer live, probably after a package reshuffle elsewhere in the project. The file no longer compiles. It should resolve these dependencies from their current locations so the build works again, without touching the code that uses them.

Right now the file imports MealPlanUpdater from app.taldaria, NutritionCalculator from app.nutrition and FoodSyncManager from app.sync. Those locations are probably no longer valid after the moves in other files. MealPlanUpdater now lives in app.mealplan, next to MealPlanGenerator, MealPlanSyncer and MealPlanUseCase, so a plain import fix covers it. The other two have been replaced by classes with different names: DailyRecordListSaver in dailyrecord.usecase and RecentMealsLoader in app.syronex.

For those two I can rename every reference in the body, or import the new classes under the old names. The file already uses aliasing, as with MealRepository imported as MealPlanRepository, so importing DailyRecordListSaver as NutritionCalculator and RecentMealsLoader as FoodSyncManager keeps the change to the imports alone. The catch is that an alias only compiles if every member the body calls on NutritionCalculator and FoodSyncManager also exists, with matching signatures, on the new classes. That still needs a check. The build passing is the main test. If any behavior differs, for example around recent-meal loading, I want a test on that path as well.